When an order's payment deadline is missing, unparseable or already past, the order list asks for a refresh every time that row is bound. If the reloaded data still carries the same stale deadline, the list keeps reloading itself in a loop. It should refresh only once per such deadline.

Today the countdown setup computes diffMillis from deadlinePayTime. When the value is zero or negative it calls viewModel?.refresh() unconditionally and returns a CountDownTimer that is never started. Binding happens again after every reload, so an order whose deadline stays expired, blank or non-numeric triggers another refresh. That refresh probably rebinds the same row, which refreshes again, and so on. Nothing remembers that this deadline has already been handled.

I'll add a set on the adapter, next to countdownTimers, recording which deadlines have already caused a reload. The refresh fires only when add() returns true. The set is keyed by the nullable deadline string so that a null deadline also refreshes only once. I key on the deadline rather than the order ID because a genuinely new deadline for the same order should still be allowed one refresh. The downside is that separate orders sharing a stale value, such as null or the same past timestamp, only cause one reload between them, which seems acceptable. The placeholder timer is still returned either way. A test should bind an expired deadline twice and expect exactly one refresh, then bind a different expired deadline and expect one more.